The D-pad focus handler compares key codes and key actions against bare integers: 19 and 20 for up and down, 0 and 1 for the press and release actions. Anyone reading or changing the wrap-around and jump-to-end logic has to remember what each number means, and the comments exist mostly to translate them. The comparisons should use the named Android key-code and action constants. Behaviour must stay exactly the same. The same cleanup is wanted in the other key-handling classes so the codebase reads consistently and a wrong number is easy to spot in review.

Today `FocusKeyHandler` decides what to handle by checking `keyEvent.getKeyCode()` against 20 and 19. It checks `keyEvent.getAction()` against 0 and 1 to tell a press from a release. It also compares the stored `lastKeyCode` against 19 and 20 when choosing between jumping to the last item and wrapping to item 0, and it does the same inside the edge check that tests `keyCode`. None of this is wrong, since 19 is `KeyEvent.KEYCODE_DPAD_UP`, 20 is `KEYCODE_DPAD_DOWN`, 0 is `ACTION_DOWN` and 1 is `ACTION_UP`. Still, each comparison needs a mental lookup, and a slip like 21 for 20 would look just as plausible as the right value.

The fix is to replace each literal with the matching `KeyEvent` constant and leave the branching alone. These constants are compile-time values, so the compiled comparisons are identical and behaviour cannot drift. I considered an enum or a small helper such as an `isVertical` predicate, but the handler's logic is subtle. DPAD_UP is only handled when `focusHost.canAnimateItems()` allows it, ACTION_UP consumes the event only if a key was held or a scroll was pending, and item 0 prefers handing focus to the host view. Reshaping those conditions risks changing behaviour. A pure literal-to-constant swap is the change I can verify by reading alone.

I need to be careful with the edge cases in the translation. In the first guard, the `!= 20` and `!= 19` checks must remain inequalities against the right constants, because swapping them would open the up path on hosts that cannot animate. The check that actions other than ACTION_DOWN and ACTION_UP pass through must still compare against `ACTION_DOWN` after the `ACTION_UP` block. The ternary that picks 0 for DPAD_DOWN and `getLastItemIndex()` otherwise must keep DOWN in the true branch. Some existing comments were written to explain the numbers. Those comments can now describe intent instead.

The same literals show up in `DpadNavigator`, `GroupListAdapter` and `SubscriptionKeyListener`. That includes BACK (4), ENTER (66), NUMPAD_ENTER (160), DPAD_CENTER (23), DPAD_LEFT (21) and DPAD_RIGHT (22). I'll convert those in the same pass so the codebase is consistent. Each file needs an `android.view.KeyEvent` import if it lacks one. Any other key handlers in the project probably deserve a look for stray literals too. The `case 0:` in `SubscriptionKeyListener` is a listener selector, not a key action, so it stays.

Since the intent is no behaviour change, tests should pin down the existing behaviour. DPAD_DOWN on the last row should scroll to item 0. DPAD_UP on item 0 should either move focus to a usable host view or jump to the last item. DPAD_UP should be ignored when `canAnimateItems()` is false. ACTION_DOWN of another key should reset tracking and return false. ACTION_UP should be consumed only while held or with a pending scroll, and non-up, non-down actions should pass through. Running these before and after the swap should give identical results.